Splitting an invoice by limit amount when prices exclude tax breaks in two ways. Lines without a quantity crash, because the quantity is null rather than zero. The original line also shows up twice in the resulting invoice. Both quantity-less lines and duplicate-free entries must be handled correctly.

In the split loop of SplitLimitAmt4NoTaxAmtService, after calcEntryByQty recomputes the original line, the code calls makeInvoice.getEntries().add(oldEntry). oldEntry is probably an entry that already sits in that list and is only being recalculated in place. If so, the add inserts the same object a second time, which doubles its amounts in the output. I will drop that add and keep the recalculation, but I still need to check that oldEntry really comes from makeInvoice's entries and is not removed earlier in the method.

The null problem is separate. calcEntryByQty calls compareTo on getQuantity() directly, so a null quantity throws before it can reach the branch for lines with no quantity. I will treat null as BigDecimal.ZERO so it takes the same path that uses the amount excluding tax. The shared unit-price logic in SplitLimitAmtService has the same unguarded compareTo, so it needs a null check there too. Tests should cover a split line that must appear exactly once, and a null-quantity line that ends up with zero unit prices and correct tax.